The touch-handling code of the time-mode controller is hard to read. Its hit tests and layout math are full of explicit casts that do nothing: widths and heights cast to float where the sum is already float, int sums cast before comparing against a float touch point, and a cast on an iterator element that is only checked for null. The long one-line hit boxes become even harder to check by eye. Please strip this noise so the conditions are easier to read and review. Every button, plate dialog and popup must behave exactly as it does today.

The controller decides what a tap means by comparing the touch point x and y against rectangles. Each rectangle is GameConfig.offsetX or offsetY plus a constant times GameConfig.scale, extended by a texture's getWidth() or getHeight(). Every texture dimension is wrapped in an explicit float cast. The constant times scale is already a float, so the sum is promoted to float anyway, and the cast adds only parentheses. The same pattern runs through the pause button, the resume and background checks in the pause menu, restart, done, the sound toggle, the help button, both buttons on the end screen, and the setFrame call that places new plates at x 800.

I want to remove these casts, and nothing more. Each expression already mixes in a float operand, so Java's binary numeric promotion gives the same result without them. That includes the 1.0f times the bitmap height in setFrame. I am not going to restructure the hit tests into a helper or a rectangle type, even though the repetition suggests it. That would touch every branch, and I want a change whose correctness can be checked by reading each comparison and seeing that the numbers are unchanged.

The plate dialog code needs a closer look. dialogLeft and dialogTop are computed from selectedPlate.getLeftEdge() and getBoundsBottom(). These are probably float, so subtracting plateDialogWidth or plateDialogHeight without the cast still happens in float, and the (int) truncation stays where it is. In the comparison, dialogLeft + plateDialogWidth was already an int addition that was only cast afterwards. Dropping the cast still lets the int sum be promoted when it is compared with x, so the boundary values do not move. I should confirm the return types of those two plate methods to be sure nothing silently shifts between int and float arithmetic. If they were int, the only difference would be integer versus float subtraction of small screen values, and that gives the same number.

The popup cleanup loop casts each element to ScorePopup only to test it against null. A null check does not need the type. The one behavioural difference is that the old cast would throw ClassCastException if something other than a ScorePopup were ever in popups; without the cast that element would just be skipped. The list probably only ever holds ScorePopup objects, so in practice nothing changes. I keep the raw Iterator as it is, since typing it belongs to a wider cleanup.

Nothing outside this file needs to change. The texture getters, GameConfig fields and view methods keep their signatures, and every comparison keeps its operator, so the inclusive >= and <= bounds stay as they are. The state checks, sound effects, selection codes and delayed posts are untouched, and so are the comments describing them.

A test should pin down that behaviour is identical. For each button in states 1 and 3, taps exactly on the left, right, top and bottom edges should still register, and taps one pixel beyond should not, at more than one scale value. For the plate dialog, a tap at dialogLeft and at dialogLeft plus plateDialogWidth should still select the plate. The pause-menu tap right of offsetX plus the pauseBackground width should still resume. The popup cleanup should still remove null entries and keep the non-null ones.